When a tile on a rails screen is clicked, the receiving screen can't tell what kind of block the tile came from or which row it belongs to. The click is also routed using the category's layout rather than the type of its elements. On top of that, the "more" tile does not carry the filter selected on the rail's assets. Clicks should carry the block type, the row name and the elements type, and the "more" tile should keep the rail's selected filter.

Today `onAssetClick` maps the asset to an `AbstractMediaElement`. For the "more" tile it sets `originalId` and `title` from the category, then calls `callback.onItemClick(element, category.layout)`. Nothing about the block the tile sits in or the row's name reaches the callback, and the key passed is the layout rather than the category's elements type. I'll set `element.blockElementType` from `category.blockElementType` and `element.packageRowName` from `category.title` on every click, not just the "more" tile. I'll pass `category.type.orEmpty()`, because `type` is probably nullable and the callback expects a non-null string.

The "more" tile is built by `AssetVod.buildAddMoreItemsAsset` with only ids and layout, so it carries no filter. I'll copy `assets.first().selectedFilter` onto it via `setSelectedFilter`. That is guarded, because the tile is only added when `assets.isNotEmpty()`. This assumes all assets in a rail share one filter, which I think holds but should confirm. Every `onItemClick` implementation still needs a look, since they may branch on layout values and would now receive type values. Tests should check that the block type and row name are set for normal and "more" clicks, that the type is passed as an empty string when null, and that the "more" tile inherits the first asset's filter.